The Klarna payment activity no longer matches the checkout code it depends on. The payment-state type it imports has moved into the checkout7 package under a different name and with different state names. The completion screen's intent factory has also been renamed. Klarna checkout should build and behave as it does today, showing the Klarna container only at the not-yet-started stage.

This activity imports KlarnaPaymentState from the klarnacheckout package. renderState compares against WaitingForAction to decide whether binding.klarnaContainer is shown, and against ErrorState to hide the spinner. On success it starts CheckoutCompleteActivity through createIntent. The state type now lives in app.checkout7 as PaymentState2, which has no WaitingForAction. The state that marks the not-started stage there is InitialState. The completion factory is now newIntent, and the Velle and Fensalix callers are moving to it too.

I'd rather not rename every use of KlarnaPaymentState in the file. Instead I'll import PaymentState2 under the old name with an alias, so renderState's signature and the KlarnaCheckoutView override still line up. That holds only if KlarnaCheckoutView now declares renderState with PaymentState2, and I still need to confirm that. I also need to check that PaymentState2 still has an ErrorState. A test should check two things. The container is visible only for InitialState, and the spinner is hidden only for ErrorState. The success path should still pass the order identifier, true and the cart items to newIntent.